The chat adapter keeps its messages in a raw, untyped ArrayList. Every view holder's bind, and the view-type lookup, casts each element to ChatMessage by hand. Nothing stops a caller from passing a list of something else, and the mistake only shows up as a ClassCastException at bind time. The adapter's own comment warns about this. I want the adapter's message list typed so the compiler enforces that it holds chat messages, and the repeated casts go away. This keeps the rendering code and its callers consistent and easier to change without crashes.

Right now the adapter declares `items` as a raw `ArrayList`, and `setItems` takes a raw `ArrayList` as well. The view-type lookup and every view holder `bind` do the same thing: `(ChatMessage) items.get(...)`. That covers markdown, title, task list, market, trends, match score, news, image, buttons, audio and action rows. The comment on `setItems` already says the entries must be ChatMessage because every bind casts them. The contract exists, but only as prose. The compiler can't see it, and a wrong element only fails later, at bind time.

The fix is to parameterize the field and the `setItems` parameter as `ArrayList<ChatMessage>`. Then the casts at each `items.get` become unnecessary, so I drop them. An alternative is to keep the raw list and add an `instanceof` check in `getItemViewType`. That would only move the failure around and keep all the casts. Switching to `List<ChatMessage>` in the signature is tempting, but I'll keep `ArrayList` so the field and callers change as little as possible.

Behaviour should stay identical. The adapter still holds the caller's list by reference and still sends no change notification, so the comment on `setItems` stays accurate apart from the cast remark. The null handling in the view-type lookup, `items != null ? items.size() : 0`, is unchanged. The rule that a finished message renders as TYPE_TEXT_IMAGE is also untouched. Generics are erased at runtime, so nothing in the bound rows changes. The only effect is at compile time.

Callers have to follow. AIChatView owns the `messages` list that it hands to the adapter, and that list is raw too. If it stays raw, passing it to a typed `setItems` gives an unchecked warning rather than real checking, so I'll type it as `ArrayList<ChatMessage>`. The same change drops its casts in the click, popup-copy, retry and message-handler paths. The market list shares the same pattern: `ChatMessage.MarketList.items` and `ChatMarketListView.items` are raw lists of MarketItem, so I'll type those as `ArrayList<MarketItem>` and remove the cast in its bind. While I'm in those views, the `findViewById` casts are redundant with the generic return type, so I'll drop them where I touch things. Anything else that calls `setItems` or fills these lists still needs a look to make sure it adds only the right type.

On edge cases, any spot that currently puts a non-ChatMessage into the list will now fail to compile. That is the point, but I need to check for it rather than assume there are none. JSON parsing that fills MarketList items probably adds MarketItem instances already, but I should confirm it. I also need to check whether any code reads `market.items` expecting a raw type or iterates it as Object.

For testing, the main guarantee is that the project compiles with no new unchecked warnings around these lists. The behaviour to pin down is unchanged rendering. A small adapter test could feed a typed list, covering a finished message and an unfinished one, and assert that `getItemViewType` still returns TYPE_TEXT_IMAGE for the finished one. It should also assert that the positions past the list still fall through as before, and that binding a market row reads MarketItem fields correctly.